The push reporting code fills every `Property` with a method called `f`, and in one place `e`. These names say nothing about what happens to the key and value. That makes the Wellato reports for dismiss, arrival, click and show events hard to read and review. Every caller should use readable method names, and each report must still carry the same keys and values.

In this receiver, `Property` is filled with `f` in two places. `reportPushDismiss` sets msgid, pushid and canIntercept. The arrival path sets msgid, pushid and NotificationPermission before the object goes to `reportNotificationEventToWellato`. Why the method is called `f` is unclear. The Umeng receiver uses a second letter, `e`, for the same job, which makes the API even harder to follow. My plan is to switch to `put`, and to `putString` where `e` was used. Renaming only some callers would leave a mix of names, so I am doing it across the whole module. That covers `PushReporter`, `PushMsgDispatcher`, `PushMgr`, `ScreenClickListener` and `PushUmengPushReceiver`.

Behaviour must not change. The keys, the `String.valueOf` conversions and the event names all stay as they are. `Property` itself probably has to gain or rename these methods. Before building, I still need to check where it is defined and whether any other module calls `f` or `e`. A test should build a report through each path and confirm the outgoing `Property` holds the same key–value pairs as before, for example canIntercept="false" on dismiss.